The expense row screen calls line-sorting, line-visibility and budget-sorting methods that don't match the names ExpensesVoucherHelper uses (sibling screens call it the same way), so these screens are out of step with the helper. They should use the helper's own API so the screens build and list rows as before.

ExpenseRowActivity creates an ExpensesVoucherHelper twice. For expense lines it calls sortLines on lineData.values() and adds a row only when isVisibleLine(lineId, item) is true. For budget items it calls sortBudgetLines and lists every item, with no visibility check. The helper's vocabulary is about rows: fillBodyRows, buildVouchGroup and buildBudgetGroup. So these calls probably don't resolve against it. I'll switch them to sortBodyRows, isRowValid and sortBudgetRows. These names still need a check against the helper. The arguments and the loop shape stay as they are. I'm not adding aliases to the helper with the old names, because that would leave two names for the same sorting and filtering.

ExpenseEditRowActivity needs the same treatment. That covers sorting and the validity check, plus hasLines, buildLineForm, applyAddedLine and applyEditedLine, which become hasValidRow, buildVouchGroup, addInsertRows and addUpdateRows. The budget loop must stay unfiltered. A test should check that only rows passing isRowValid are added, in sorted order, and that every budget item is listed.